ProfileFragment extends a support class called `n` and overrides methods with short, unclear names such as a(...), k(), l() and n(). It calls helpers like c(), d(), i(), b(true) and c().e().c(). It does not build against the standard support-library Fragment API, and nobody can tell which lifecycle callback each override is meant to be. I want the profile form written against the real Fragment API, with the proper callback and accessor names. Its behaviour must not change: view creation, the options menu, save/cancel navigation, resume/pause handling and teardown all work as they do today.

Right now the class extends `n` and every framework touchpoint except onConfigurationChanged goes through a one-letter name. The method taking a LayoutInflater, a container and a Bundle logs "onCreateView()" and returns the inflated profile layout, so it is plainly the view-creation callback. The two overloads of a(...) that take a Menu with a MenuInflater, and a MenuItem, inflate R.menu.settings_profile and handle R.id.profile_save and R.id.profile_cancel. They are the options-menu create and item-selected callbacks. k(), l() and n() are lifecycle hooks, and each one calls its super counterpart.

The helpers can be mapped from how they are used. c() gives something with getSharedPreferences, getActionBar, setTitle and getSystemService, so it is the host activity. d() gives something with getDisplayMetrics, so it is getResources(). i() is cast to ViewGroup and cleared in onConfigurationChanged, so it is the fragment's root view. b(true) sits right where the custom header is set up for the profile-option path, so it enables the options menu. c().e().c() runs after a save, after a cancel, and from the header button; that makes it the activity's support fragment manager popping the back stack.

For the lifecycle methods, k() turns scrolling off and l() hides the keyboard on strideCmEdit. That matches onResume and onPause. n() puts the action bar back, hides the keyboard and sets sInstance to null. The comment in view creation pairs it with that method, so I treat it as onDestroyView. The log line inside it still says "onDestroy()", which points the other way, so I want to confirm that against the class hierarchy before I settle on it. A wrong pick here would compile, but it would move the point where getInstance starts returning null. I am renaming instead of wrapping the short names in helpers because the goal is for the overrides to actually hit the real Fragment methods. A shim would leave the class tied to `n`.

This should be a pure rename, so the logic stays exactly as it is. The title check that decides between the custom header with save/cancel and the setup-wizard title with the next button does not change. Neither does the exact-pixel large-display check or onConfigurationChanged, which calls onCreateView again with a null Bundle and adds the result to the container. Some edge cases stay as they are. getActivity() can return null once the fragment is detached, and the handlers already assume an attached activity. The comment that says the instance is "cleared in n()" names the old method, and I should look at whether it needs updating.

The same work has to happen in the other fragments that extend `android.support.v4.app.n`: ProfileFragment2, ActivityLogFragment and SleepFragment. There, a(intent, code) is startActivityForResult. Every call site that reaches into these fragments by the old short names also needs a look, because after the rename those calls will no longer resolve.

For testing, the first check is that the class compiles against the real support Fragment with @Override on every callback, since that proves each mapping matches a real signature. Beyond that, a test should cover these points. The menu appears only when the current title equals the profile option string. Save stores the profile, sends it through ATrackerService and pops the back stack, and cancel only pops the back stack. Resuming turns scrolling off and pausing hides the keyboard. getInstance returns the fragment between view creation and view destruction and null after that. A configuration change swaps in a freshly built view inside the same container.